The parameter names on the network repository interface no longer describe what the callers actually pass. Some are plainly wrong: getGiftHatInfo names its argument a time, getStoryInfo names a user id and a token, and the paging methods call the page size "newPage". Several doc comments also describe types and arguments that don't match the signatures beside them. Anyone writing a call or an implementation is misled. The names and comments should say what each argument really is, with no change to argument order, types or behaviour, so existing callers keep working.

The interface currently declares many methods whose parameter names tell a different story from what is sent. getStoryInfo takes an int and two Strings named storyId, userId and token. The paging methods queryTagRecommandStoryAndAblumList, queryMoreAblumStoryList and requestMoreAblumStoryList name their last int newPage, and the doc comment repeats that name. commentPraise, delComment, doCommendVoice, doCommendText, queryStoryCommentList, uploadStoryPlayDuration, uploadListenHistory, eLoginByPhone, queryMtstokenForPlay, inviteFriends and shuzilmUpload all have names like type, fromId, toId, positionStr, oldSessionId or pageTime. These don't match the values in those positions. The implementation of requestMoreAblumStoryList already calls its parameters id and type and forwards them with page and pagesize, so the interface's ablumId, tags and newPage are out of step even with its own implementer.

The cause is probably drift. The method bodies and the service calls changed meaning over time while the interface names stayed put. Java doesn't check that parameter names agree between an interface and its implementation, so nothing flagged it.

I'm going to rename parameters only. Every type and every position stays exactly as it is. I checked the pairs that look like they might move. doCommendVoice keeps int, String, String, int, String. doCommendText keeps int and three Strings. eLoginByPhone keeps eight Strings. inviteFriends keeps three ints. So every call site compiles unchanged and sends the same values. I could also tidy the inconsistencies the doc comments point out, such as long comment ids in deleteCommentReply against a String in commentPraise, or a boxed Long in uploadStoryPlayDuration against a primitive long in uploadListenHistory. I'm not doing that here. Changing types would touch callers and request bodies, and it's a separate decision.

The risky part is naming by position. doCommendText puts groupType before text, while doCommendVoice puts text before duration and groupType last. I must not "fix" that ordering, only name each slot for what it holds. Each new name has to come from what the implementation and service actually pass in that slot, not from a guess. For eLoginByPhone, the old session-id and signature names don't fit. The arguments look more like a token, a device id, operator and phone details, gender and birthday, but I'll confirm each one against the implementation.

The doc comments need to change along with the names. The comment on deleteCommentReply should compare against the int ids in commentPraise and delComment. The comment on uploadStoryPlayDuration should speak of currentTotalduration and duration. The eLoginByPhone comment should drop the session-id sentence and keep only the note about the wrapped user. The queryMtstokenForPlay comment should contrast storyId with storyType. The paging comment should say pagesize. In the implementation, requestMoreAblumStoryList should take userId, tagId, page and pagesize and forward them unchanged. The other implementation methods probably carry the same stale names and still need a look so the two files agree.

Since behaviour doesn't change, a test should pin down that nothing moves. For requestMoreAblumStoryList, with a mocked service, the implementation should pass userId, tagId, page and pagesize through in that order. Similar forwarding checks for doCommendText and doCommendVoice would catch any accidental reordering in the future. A full build passing with no call-site edits confirms the signatures are unchanged.